The base UseCase class in the domain layer cannot compile. Its imports for CompositeDisposable, Disposable, DisposableObserver, Observable, Preconditions and Schedulers point to an `unnamed` package that does not exist. They should resolve to the real RxJava and Dagger types so the interactor layer builds again.

Right now the UseCase base class imports six types from a package called `unnamed`, which is unclear and resolves to nothing. So the interactor layer, and everything that extends UseCase, fails to build. The types match RxJava 2 and Dagger: disposables come from io.reactivex.disposables, DisposableObserver from io.reactivex.observers, Observable from io.reactivex, Schedulers from io.reactivex.schedulers, and Preconditions from dagger.internal. I'm pointing each import at its real package rather than writing local wrappers. The adapters across the project are getting the same treatment, so everything ends up on one library set.

The class body probably needs no edits if the simple names match the library names. I still need to check it for odd calls like the `Schedulers.a()` found in the adapters, and map any such call to the proper scheduler. A compile of the domain module is the main check, plus a small test that a concrete UseCase subscribes and disposes cleanly.